The text-field lambda classes hold their value-change callbacks as the project's own `app.callbacks2.ValueCallback`. The composables and callers they work with probably expect plain Kotlin one-argument functions. Callers end up wrapping or casting ordinary lambdas just to build these classes. The callbacks should be ordinary Kotlin function types throughout, so any one-argument lambda can be passed directly and the helper interface is no longer needed.

Right now `VisualTransformTextFieldLambda` stores `onValueChange` as a `ValueCallback` and takes that type in its constructor. Its siblings do the same: `TextFieldContentLambda`, `OutlinedTextFieldLambda`, `TextFieldPlaceholderLambda` and `TextFieldLambda`. They use it for `onValueChange`, `placeholder`, `onFocusChange`, `onChange` and `leadingContent`. These classes already implement `kotlin.jvm.functions.Function2`, and `OutlinedTextFieldLambda` already takes a `Function0` for `onClick`. A bespoke single-argument interface is therefore the odd one out. It probably forces adapters wherever an ordinary Kotlin lambda is handed in. I could leave `ValueCallback` in place and make it extend `Function1`, but that keeps a redundant type alive and still ties the fields to it. Switching the field and constructor parameter types to raw `kotlin.jvm.functions.Function1` matches how the other function arguments are already typed.

The field is passed through unchanged into whatever composable the lambda's invoke calls, so that target's parameter type has to agree. In `TextFieldLambda`, the cast of `leadingContent` before `ContactList.focusableTextField` must become a cast to `Function1`. That means `focusableTextField`'s signature probably needs the same change, and so does every construction site. I still need to check other `ValueCallback` users before removing the interface. A test should construct each lambda with a plain Kotlin lambda and check that invoking it forwards the typed value to the callback unchanged.